The list/grid toggle in the start menu, like several other click listeners, refers to the launcher's shared views under its own private names. The same view is called different things in different listeners, and those names probably no longer match the fields the main activity exposes. The toggle should use the activity's one set of view names, so it compiles again and behaves exactly as it does now.

Today `ListGridToggleListener.onClick` checks whether `appListLayout` or `recommendedLayout` is visible. If either is, it sets `listGridToggleText` to "Grid  ▶", hides the list and shows `appGridLayout`. Otherwise it sets the text to "◀  List" and does the reverse. In both cases it then hides `recommendedLayout` and `popupMenuLayout`. The logic is sound; the names are the problem. Other listeners use their own names for the very same views: the back handler calls them `mainPanel`, `backPanel` and `searchPanel`, and the search item handler uses `viewModeText`, `appListPanel` and `letterPanel`. There is no single vocabulary, and these names are probably not what `MainActivity` actually declares.

I'll map each reference onto the activity's names: `recyclerApp` for the app list, `gridSearchApp` for the recommended/search grid, `gridApp` for the app grid, `textShowList` for the toggle label and `layoutPopup` for the popup. I'll do this in every listener together rather than adding aliases inside `MainActivity`, because aliases would keep the divergent names alive. The condition, both label strings, and the final hiding of `gridSearchApp` and `layoutPopup` must stay identical. A test should start from the list-visible state, the recommended-visible state and the grid-visible state. Each time it should check the label text, which views end up visible, and that `gridSearchApp` and `layoutPopup` always end up gone.